The debug screen for testing the prize wheel no longer builds. The wheel widget, the HTTP callback and the shared number helpers have all been reorganised, and the game fragment and config loader already use the new shapes. This screen still uses the old import paths, untyped callbacks, bare `@BindView` annotations and the old wheel configuration fields. I want it to build and behave as before: load the turntable config, draw the slots with their colours, names, icons, wheel background and pointer, and spin to the slot number typed into the text field. It matters because this screen is how we check wheel behaviour by hand.

Today `TestSpinActivity` imports `NumberUtils` and an `AppUtils` from packages that the rest of the app has stopped using. The game fragment now gets `AppUtils` from `app.update`. The config callback calls `AppUtils.toIntSafe`, and it gets its `AppUtils` from `app.util`, so I should check that the `app.update` class offers the same `toIntSafe` before I point this screen at it. Both `@BindView` fields carry no view id, so the binder has nothing to resolve. I'll give them `R.id.edt_position` and `R.id.wheel_surf_view`, matching the ids the game fragment uses for the same wheel.

`JsonResponseCallback` is now generic, as `ConfigCallback` shows, so the anonymous callback in `getGameInfo` becomes `JsonResponseCallback<SpinConfigResponse>` and `onSuccess` takes a `SpinConfigResponse`. The cast to `SpinConfigResponse` inside it becomes redundant but does no harm. I'll keep the body as it is so that `setSpinData(configResponse.getData())` behaves exactly as before. `ConfigCallback` also kept its cast when it moved to the generic form.

The biggest change is the wheel. `WheelSurfView.Config` now has only `bgColors`, `prizeNames`, `mode`, `textColors`, `count`, `radius` and `sections`. The icons, the wheel background and the pointer image are not config fields any more. The view takes them through its own setters, `setSpinItemPic`, `setSpinBg` and `setPointerImg`. I could add the old fields back to `Config` so this screen stays untouched, but the fragment already follows the new split, and two ways to set the same bitmaps would drift apart. So I'll map each old field to its new one. `itemBgColors` becomes `bgColors`, `itemNames` becomes `prizeNames`, `rotateDirection` becomes `mode`, `itemTextColors` becomes `textColors` and `itemCount` becomes `count`. `centerDistance` becomes `radius`, the icon distance from the centre in dp. `minRounds` becomes `sections`, the number of full rounds before stopping. The value 1 for `mode` still means clockwise. `setSpinItemPic` takes a `List<Bitmap>`, so I need to check that the image collection I build is that type. The setters each refresh the surface on their own, so calling them before `setConfig` should be fine. The same goes for the pointer, which `showPointer` handles.

`startRotate` has become `spinTo`, which turns the wheel so the given slot stops under the pointer. The slot number is 1-based, with slot 1 starting under the pointer and the rest following clockwise. The typed text is still parsed by `toIntSafe`. I still need to check what it returns for empty or non-numeric input, probably a fallback such as 0. I also need to check what `spinTo` does with 0 or with a number larger than `count`, because this screen passes raw user input straight to it.

To test by hand, open the screen once the config has loaded. The slots should show their colours, names and icons, with the background and pointer in place. Entering 1 should stop slot 1 under the pointer after the full rounds, turning clockwise, and the listener should get rotating and then rotateEnd. An empty field should not crash.